The base audio manager exposes its platform handles only as Kotlin properties, so subclasses and callers that call getGmAudioManager() or getPelrarenAudioManager() as functions do not compile. setAudioListener also refuses null, so there is no way to clear a listener. Both call styles should work and return the same instance, and passing null should be allowed.

BaseGmAudioManager holds gmAudioManager (protected) and pelrarenAudioManager (public) as lazy properties. Kotlin code cannot call a Kotlin property's getter as getX(), and callers probably use that form. A plain getGmAudioManager() function would clash with the JVM getter the property already generates. So I give each property's getter a different JVM name with @get:JvmName, then add a function that simply returns the property. That keeps the property form for existing callers and adds the call form. Renaming the properties would break code that reads them as properties, and I do not want that.

The new functions must keep the same visibility as their properties: protected for gmAudioManager and public for pelrarenAudioManager. pelrarenAudioManager must still not initialise pelrarenManager.

setAudioListener's parameter becomes nullable. Every subclass override needs the same nullable type and must handle null. Passing null through to the platform as "no listener" is probably right, but each override still needs a look. The other base managers need the same treatment.

A test should check three things. Both access forms return the same lazy instance. Reading pelrarenAudioManager leaves pelrarenManager uninitialised. setAudioListener(null) is accepted.